The switch callbacks in app.callback reach the blankj utilcode library through cryptic helpers: l_2 for JSON, and h_2 with methods C, N and M for stored preferences. Nobody reading SwitchFlagCallback can tell what it does with a cached switch value. We want these callbacks, and the others in the package that cache switch results, to go through the library's readable JSON and shared-preferences utilities. Behaviour must stay the same: same keys, same stored JSON, same on/off rules. The aim is to make the code maintainable and reviewable.

SwitchFlagCallback has two branches, and both do the same thing. When the returned AppSwitchBean is null, it reads a cached string for the key through h_2.C. If that string is non-empty, it parses it through l_2.a and treats any value other than 0 as on. When the bean is present, it serializes it through l_2.d, stores it through h_2.N, and uses bean.value != 0. If there is neither a bean nor a cached string, the result defaults to true. The logic is fine. The trouble is that nothing in the names says "fromJson", "toJson", "getString" or "put".

I'll use GsonUtils.fromJson, GsonUtils.toJson and SPUtils.getInstance().getString and put. I won't add a local wrapper, because the library names already say what happens and other callbacks need the same calls. Only the calls change. The != 0 check stays as it is, so -1 still counts as on, as the comment says. The empty-string guard before parsing stays, and so does the default of true. One thing needs a look: h_2 had two writers, N here and M in SwitchCacheCallback and StringCacheObserver. I should confirm that both write to the default preferences file, so that SPUtils.getInstance() reads back what existing installs already stored.

The same substitution goes into SwitchCacheCallback and StringCacheObserver. Their own rules stay untouched: value == 1 counts as on, -1 skips the write, and empty data is not stored. Tests should pin down four cases. A bean writes JSON under the key, and a later call with a null bean reads it back. Value 0 reports false. Value -1 reports true. No bean and no cache reports true.